The quick-card screen misbehaves in three ways. After the activity is recreated, for example on rotation or when the process is restored, it stacks a second copy of the card form on top of the one the system brings back, and it forgets which page was showing. The first time the "card added" page appears, the form is still visible underneath it. Dismissing the keyboard sometimes opens it instead. The screen should restore to the page the user was on with one copy of each page, show only one page at a time, and only ever close the keyboard.

Right now `onCreate` always starts a transaction that adds a fresh `JDAddQuickCardFragment_`, even when the fragment manager has just restored the fragments from saved state. The result is a duplicate form. `currentTag`, `currentFragment` and `isFirstAddedCard` also fall back to their first-launch values. My fix is to look up the form by its tag before building anything. If it exists, I take `currentTag` and `currentFragment` from what was restored. If a `JDAddedCardFragment_` was restored too, I clear `isFirstAddedCard`, make the added fragment `currentFragment`, and move `currentTag` to it only when it is not hidden. Then I return early. That early return skips everything after it in `onCreate`, so I still need to check that nothing later there does view setup the restored path depends on. I prefer reusing what the system restores over removing and re-adding fragments, because reusing keeps their saved state.

The show method only hides the other tagged fragment in the branch where the target is already added. On a first show it simply adds the fragment, so the first "card added" page is drawn over a form that is still visible. In that add branch I look up the opposite tag and hide that fragment if it exists. The null check covers the very first show, when no other fragment exists yet. The comment needs to be updated to match.

`hideSoftInput` calls `toggleSoftInput`, but `isActive()` does not mean the keyboard is open. When it is closed, the toggle opens it. `hideSoftInputFromWindow` with the decor view's window token can only hide, so I use that.

Tests should recreate the activity on each page and check that there is exactly one instance per tag and the same page is visible. They should also check that the form is hidden after the first switch to the added page, and that calling hide while the keyboard is closed leaves it closed.